The net amount on the fund wallet ledger screen is not formatted like the credited and debited totals. It can show a single decimal or long floating-point tails. On devices set to locales that use a comma as the decimal separator, the screen can also crash or show inconsistent figures. The net amount should always show two decimals in the same style as the other totals, whatever the device language.

Today `netAmount` runs both totals through `Utility.formatedAmount`, parses them back with `Double.parseDouble`, subtracts, and concatenates the raw double into the text. A result like 99.9 or 0.30000000000000004 goes straight to the screen, while the credit and debit fields beside it look clean. A second problem sits underneath. In the dot-containing branch, `formatedAmount` calls `String.format("%.2f", ...)` with no locale, so on a comma-decimal locale it probably returns something like "12,50". `Double.parseDouble` cannot read that and throws `NumberFormatException`, so the round trip through parse breaks there.

I'll wrap the difference in `formatedAmount` too, so the net figure goes through the same path as the other totals. I'll also pin that branch of `String.format` in `Utility` to `Locale.ENGLISH`, so its output always uses a dot and parses back reliably. I'm not moving to a locale-aware parse, because the other screens that parse this output expect a dot.

The stringified double always contains a dot, so it reaches the `String.format` branch. Negative nets, and values large enough to print in exponent form such as "1.0E7", still parse there. Tests should check that credit 100.10 and debit 0.20 give "99.90", that a negative net keeps two decimals, and that under a German default locale nothing throws and the dot is kept.